Loading the cartoon list with each item's categories is unreliable. The category lookup for each row closes the database connection that the outer list query is still reading from. The full list, with categories filled in, should come back intact, and the outer query should close only its own connection.

Right now `query` calls `this.open()`, then walks a cursor, and for every row calls `queryCategories(cid)`. That nested call reopens and then closes the shared `helper` while the outer cursor is still live. It reenters the same `lock`, which Java allows, so there is no deadlock. But the outer cursor's connection can be closed under it. And by the time `query` reaches `this.close()`, the `helper` field is probably no longer the object `query` opened.

I am giving `queryCategories` a helper of its own; that work lives elsewhere in this class. In `query`, I keep a local `queryHelper` right after `open()`. I assign it back to `helper` after `mCursor.close()`, so the final `close()` acts on the outer connection. I could gather the cids first and fetch categories after the cursor closes, but that restructures the loop more. A test should load several items that each have categories, check every item and its category list, and then run a second query to confirm the DAO still works.